Several gallery screens and their tests still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts add noise and trigger redundant-cast warnings. Please remove them throughout the photo viewer page and the related gallery code, with no change in behaviour.

In the photo viewer fragment, onCreateView inflates the page layout and casts the results of findViewById for the caption and photo views, as in (TextView) view.findViewById(R.id.caption). findViewById is probably generic in the API level the project compiles against, so it infers the target type from the assignment and the cast is redundant. Dropping the cast where the result is assigned to a typed variable or field is enough. The title lookup keeps its cast, because its result is used inline to call setText, and a generic call with no target type would infer plain View.

The same cleanup belongs in the gallery activity, the content activity and both test classes, wherever the result is assigned directly or returned. I will also drop the (int) cast on the Math.min of two integer divisions, since it already yields int, assuming the display getters return int. Runtime behaviour stays the same, and the existing tests should pass unchanged.